NetworkProvider still calls AuthModule through its old `INSTANCE` entry point and relies on an unclear interface `a` and a null-check helper `e_2`. It should use AuthModule's current AuthApi provider and Dagger's standard null check, so the injection package builds consistently.

Right now the static `provide()` gets an AuthApi from `AuthModule.INSTANCE.provideAuthApi()`. It passes the result to `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The class also implements `a` from `h.a.a`, and what that interface is for is unclear. The module now exposes its providers through the nested `AuthProviders` holder, and the AuthApi comes from `provideAppAuthApi()`, so the old call path needs to change. The sibling providers are moving the same way.

I'm replacing `e_2.c` with Dagger's `Preconditions.checkNotNull` and keeping the message unchanged, so the non-null contract stays the same. I'm also dropping `implements a`, because `provide()` is static and never uses the instance. I still need to check that no caller treats NetworkProvider as an `a`. A test should confirm that `provide()` returns the module's AuthApi and that a null result fails with that exact message.